The loader-id naming in the grid fragments is misleading. A field called `loaderIdSeed` and a method called `nextLoaderId()` suggest a fresh id is made on each call, but the same fixed id is always returned. The names should say plainly that there is one stable video loader id, so readers stop expecting it to increment.

In `BaseGridFragment`, the static field `loaderIdSeed` holds the hash of "VideoMedia". The private `nextLoaderId()` returns that value unchanged, and its own comment admits that every call hands out the same id. The code passes that id to `restartLoader`, which relies on the id being stable, as the comment there explains: the one id replaces an earlier view's loader instead of leaving it registered. "Seed" and "next" suggest a counter and invite someone to "fix" it by incrementing, which would break that replacement. So I'm renaming to `videoLoaderId` and `getLoaderId()`. I'm keeping the value and the static sharing as they are rather than restructuring, because the behaviour is intended.

`GridVideoFragment` has its own protected `nextLoaderId()` returning `lastViewLoaderId`. It gets the same rename, and I'll give its `createLoader` parameters meaningful names while I'm there. Subclasses and any other callers of the old names probably need updating too, so I'll search for them. This is purely a rename. A test, if one is wanted, should check that repeated calls return the same id.